The LCE MVI base classes (the fragment, activity and view-model variants) mark their STATE, EFFECT and EVENT type parameters as `in`. That variance does not fit how these parameters are passed on and used, so the hierarchy fails to compile cleanly. I want screens and view-models to subclass these bases with plain concrete types.

InternalLceMviFragment declares STATE, EFFECT and EVENT as `in`. It then passes them straight to InternalMviFragment and uses them in the bound VM : LceMviViewModel<T, STATE, EFFECT, EVENT>. LceMviViewModel is becoming invariant in those parameters, since it builds on MviViewModel. Once that happens, a contravariant parameter sits in an invariant position, which Kotlin rejects. So the `in` markers have to go here as well. Any subtype relationship they promised was never usable anyway.

I could push `in` further down and make MviViewModel contravariant too. That probably cannot work, because the view-models most likely hand state and effects back out to observers. So I am making everything invariant together: this fragment, InternalLceMviActivity, LceMviViewModel, ListLceMviViewModel and IxrotorRespListLceMviViewModel. The check that matters is that a concrete fragment subclass with real state, effect and event types compiles against a matching view-model.